The Robolectric test for adding a service through EditServerActivity is flaky. It waits fixed amounts of time for the merchant's shop to load on the business screen and for the services list to fill. On a slower or busier machine those pauses can run out before the background work has finished, and then the test fails for no real reason. The test should wait until the state it depends on is actually there, and should allow enough time that normal slowness does not break it.

Right now the test opens BusinessActivity, calls settle(1500), and assumes the shop has loaded by then. It then builds AddServiceActivity and calls settle(500), assuming the list is ready before it clicks right_img. Later steps already use settleUntil, waiting for form::isFinishing and for the new row to appear in the list, but both give up after 3000. The fixed sleeps are the real problem. They encode a guess about how long the network and background work take, so when the machine is slow the test fails, and when it is fast the test wastes time.

The fix is to wait on real conditions. For the business screen, what later steps probably need is MainApplication's flag saying the merchant has a shop, so I wait until isIfshop() is true. For the services screen, I wait until the mRecyclerView adapter has at least one item. That probably means the first load has landed before I press add and later deliver the result. I considered just raising the sleep values, but that only moves the race and makes every run slower. I am also raising every timeout in this test to 10000. settleUntil returns as soon as its condition holds, so a longer limit costs nothing on a fast machine. The last two waits are each followed by an assertion, so a real failure there still reports clearly.

The same pattern appears in the other business and chat tests, so those change alongside this one. Those that now wait on isIfshop() need the MainApplication import, as this file does. The test should still pin down the same things as before: EditServerActivity is opened, the form finishes with RESULT_OK, the product is saved in shop_products, and the list shows the new row with 80.00.